The task that fits the low-resolution preview over the full image still depends on helper methods of the zoomable image view whose names are unclear, and on a local request-builder type for the pending load. The image fragment now holds its pending load as a Glide request, so this task no longer matches it. The preview's target rectangle should come from the view's public, readable API. It must match where the full image actually sits at minimum zoom, including for photos rotated by 90 or 270 degrees and for views with padding, so the hand-off from preview to full image does not jump.

Today the task checks that the view and the source have non-zero sizes. It takes the scale from r(0f) and the corner position from F(...) on SubsamplingScaleImageView, using A() and z() as the source dimensions, and builds dstRect from those. I can't tell from their names what these do. They probably return the displayed width and height and the minimum-scale translation. The task then compares the preview drawable's intrinsic size against dstRect with isAspectRatioClose to decide whether to restart the pending load.

I will compute the rectangle myself from public accessors. The source size as displayed is getSWidth and getSHeight, swapped when getAppliedOrientation is 90 or 270, because a rotated portrait photo lies landscape on screen. The scale is getMinScale. The top-left corner is the centre of the padded content area minus half the scaled source size on each axis, using getPaddingLeft/Right and getPaddingTop/Bottom so that uneven padding is handled. I could instead keep looking for a single public call that returns the same point, such as sourceToViewCoord, which the fragment already uses. But that depends on the view's current zoom, not on the minimum-scale state the preview should fit, so the explicit calculation is more dependable.

The guard now checks the oriented sourceWidth and sourceHeight instead of the old accessors. When either is zero, or the view isn't laid out yet, nothing happens, as before. A missing preview drawable still leaves previewW and previewH at 0, and isAspectRatioClose decides what that means. The pending load becomes Glide's RequestBuilder to match the fragment's field, and it is still taken and cleared before the check. At the end I call the fragment's playIfReady instead of onPreviewFinished. I need to confirm that it covers what the old hook did and that the fragment's other callers are updated too.

A test should build a view of known size and padding with a non-square source at orientation 0 and at 90. It should check that dstRect is centred in the padded area and that width and height swap at 90. It should also check that no work happens when the source size is still zero.